When the main page fragment's view is destroyed and recreated, for example on a back-stack return, it keeps observers registered against the fragment itself. They pile up, and they can fire at a view that no longer exists. Each observer should live only as long as the view it updates.

In MainPageFragment, setupViewModelCallbacks observes mainPageContentList and error using the fragment itself as the LifecycleOwner. The callbacks touch view!!.mainRecyclerView and mainErrorText. The fragment's lifecycle outlasts its view. If the view is torn down while the fragment stays alive and the setup runs again with the new view, probably from onViewCreated, a second observer registers on top of the first. The old one can then run with a null view and crash on view!!, or update stale widgets. Passing viewLifecycleOwner scopes each registration to one view instance, so the old one is removed when its view goes away.

The same pattern recurs in the other fragments (Profile, News, UniqueCode, OffersList). Profile and UniqueCode observe inProgress with the activity, so all of them should switch together. A test should recreate the view and check that one emission updates the view once, without a crash.